The native method-call handler is out of step with the classes it drives. It still calls the activity's old timer-update method and uses DocumentPreview members (its dialog, activity and close) that those classes no longer offer under those names. The activity also never registers the handler on its native channel. So the rest-timer, timed-exercise and document-preview calls from the app side cannot work. Those calls should reach the native side and behave as before.

Today the handler takes the numeric "end" or "start" argument, widens any number to a Long and passes a missing value on as null. It hands this to the activity's updateTimer along with a kind ("rest" or "timed") and a field name. For a preview, it dismisses any existing progressDialog, either through the Dialog stored in its dialog field or through close(). It then creates a new DocumentPreview, points its activity field at the activity and stores it before calling showPreview. If that fails, it dismisses or closes the preview and rethrows so the outer catch reports "device_unavailable".

The problem is naming. The activity now exposes updateRestTimer, and DocumentPreview keeps its dialog in a field called ivSize, an unclear name. Its activity back-reference is hmacKeySize, and its teardown is release(). MainActivity's onDestroy already tears down with release(), so I'll use ivSize and release() in both teardown spots rather than add aliases back to DocumentPreview. The null-dialog fallback, now to release() instead of close(), and the rethrow stay as they are. The "timed" kind now also goes through updateRestTimer, and I should probably confirm that method handles both kinds.

I also have to wire the handler up. MainActivity gets a public CHANNEL constant and registers a NativeCallHandler on its messenger in onCreate. A test should check several things. Timer calls arrive with Long values and nulls stay null. A second preview dismisses the first. A failing showPreview releases the preview and still reports "device_unavailable".